The Git reference type is still called RefName3 throughout the codebase, a confusing name that says nothing about what it is. It should carry a clear, descriptive name everywhere it appears, including the per-node ref storage in NodeData, so the code reads plainly and stays consistent.

NodeData keeps each CacheNode's refs in a generic per-node slot. getRefs casts the stored Object to List<RefName3> and falls back to an empty list. setRefs stores null when the list is empty, so no empty lists are held. I am renaming the reference type across the project, so these two signatures and the unchecked cast must follow. The behaviour does not change: the same empty-list fallback and the same null-for-empty storage. I rename the type outright instead of adding an alias or a subclass. A second type would leave two names for one concept, and the unchecked cast here would hide any mismatch between them.

Callers have to move at the same time. CommitNet builds the lists it passes to setRefs and compares getRefs results against them. SyncRunner, RemoteSupport and FlowOperation also use the type. Alongside this, GitException2 is becoming OperationFailedException, at least in CommitNet and FlowOperation. No new tests are needed. Existing tests should still show that an unset node returns an empty list and that setting an empty list reads back as empty.